The bottom sheet modal's restart callback and its related classes refer to Compose and Kotlin types through short, opaque names such as xk.o_2 and Y0.b_2. That makes the code hard to read and check. They should use the real Compose runtime and Kotlin function types, so anyone reading the modal can follow it.

ModalSheetLambda holds every argument of BottomSheetModal so the modal can be re-run without its caller. Today it implements xk.o_2 and stores its content as Y0.b_2, and those names tell a reader nothing. The classes that work with it go through the same opaque names. BottomSheetModal takes the content as Y0.b_2 and calls p, l and M on the composer. ModalSheetContent and SheetActionsContent hold the sheet controller as Q0.l0_2. I want all of them on the real types: ModalSheetLambda implements Function2, and its content field and constructor parameter become ComposableLambda.

Fields and constructors have to agree across files, or the code no longer compiles. So BottomSheetModal's content parameter changes at the same time, and the composer calls become startRestartGroup, changedInstance and changed. Changing only this class would break the construction sites, which probably live in BottomSheetModalKt and still need a look. The field order and the changed and flags values stay the same, so restart behaviour is unaffected. A test should check that re-invoking the callback re-runs BottomSheetModal with the arguments it captured.